Route loading is fragile. RouteCache walks every generated route class in routeSet, and if one of them fails, the rest never get registered. That failure can be a missing class, a constructor or inject() that throws, or a provider name that cannot be resolved. One bad module should not take down routing for all the others. Each route class should load on its own.

Right now RouteCache loops over routeSet, and for each className it loads the class reflectively, builds an instance, calls inject(), and puts every key in the returned map into routePaternityProviderMap as a provider class. Class.forName, getConstructor().newInstance(), getMethod and invoke can all throw, and so can the nested Class.forName on each value. Nothing inside the loop catches these, so the first failure leaves the loop and skips every later class. Whatever catches it further out probably sits outside the loop. I still need to check what that outer handling does and how it reports.

The fix is to wrap the body for each class in its own try/catch and print the stack trace, so the loop moves on to the next entry. I'm choosing to catch per class and not per key. A single broken provider mapping will still drop the remaining keys of that one router. Its earlier keys stay registered. I accept that to keep the change small.

A test should include one router whose inject throws and another that is valid. It should check that the valid router's keys still end up in routePaternityProviderMap.